The membership level top bar pulls its right-to-left mirroring modifier for the back and help icons from a loose `modifier` package instead of the project's shared base utilities. Both icons should mirror in RTL layouts through the shared helper, so mirroring behaves the same as on other screens.

Inside `MembershipLevelBar`, the back image at `Alignment.CenterStart` and the help image at `Alignment.CenterEnd` both call `autoMirror()` from the top-level `modifier` package. The project already has `mirrorForRtl()` in `com.evsania.muslim.libbase.utils`. I want this file to use that helper so RTL icon flipping has one source. The fix is to swap the import and replace both call sites. The call stays in the same spot in each modifier chain, after `align` and before sizing and padding, so layout order does not change. I also leave the help icon mirrored as it is today, though whether a help glyph should flip is a fair question.

I still need to confirm that `mirrorForRtl()` flips horizontally only when the layout direction is RTL and is a no-op in LTR, as `autoMirror` probably does. If nothing else imports `modifier.autoMirror`, it could be deleted later. A screenshot or UI test under an RTL locale should check that the back arrow points the right way, and that LTR rendering stays the same.